The crash handler has a test for the normal case: a crash is written to the crash folder and then passed on to the previous handler. Nothing covers the case where external storage is not mounted. In that case no crash file or folder should be created, but the crash must still reach the previous handler so the app dies normally instead of hanging or swallowing it.

The existing test in AppCrashHandlerTest starts the activity through Bridge, initialises AppCrashHandler with crashInit and a file URL for a folder, and fires an uncaught exception. It then checks that the report text has the SDK version and the exception line, and that handedOn holds the crash. The missing-storage path is untested. I still need to check whether the existing test mounts storage explicitly through Environment and shadowOf. The new test probably relies on the default Robolectric storage state being unmounted and does not set it. The handler may hand on the crash from another thread, so I poll handedOn up to 100 times with 50 ms sleeps rather than asserting at once.

The test has to pin down two things. The handed-on list equals exactly the one crash. The crash folder under the cache dir does not exist afterwards, so the handler skipped writing and did not create the directory. I grant READ_PHONE_STATE plus read and write external storage, so the only reason nothing is written is the storage state and not a missing permission. No production code changes. I only need the android.Manifest import.